Closing the change-password screen, or tearing down the start screen that shows the status icon, leaves them still bound to the wallet service and still listening to it. A later password change then still reaches the dead screens and pops a stale toast. Destroyed screens should fully release the service.

As things stand, ActivityWalletChangePassword and the screen behind host.startController bind to WalletService and register themselves as observers. When they are destroyed, the service keeps them. WalletService has addObserver but no way to drop an observer, so a destroyed screen goes on getting callbacks such as onWalletPasswordSet. That is probably where the toast after a password change comes from. The binding may also be left open. The fix is to give the service a removeObserver and have each screen call it in its teardown, along with unbinding. Simply ignoring callbacks when a screen is finishing would not be enough, because the service would still hold a reference to the dead screen and the binding would remain. I still need to check which other screens or views register observers and whether they need the same cleanup.

The test opens a synced service, builds the change-password activity and destroys it, and destroys the start controller. It then asserts that boundServiceConnections is empty. Next it adds a fresh observer, calls setPassword("next"), and waits for onWalletPasswordSet to fire, which shows the service itself still works. Finally it asserts that no toast appeared.